The start-up tests reach the app's screens by calling click handlers directly, so a control can be zero-sized, pushed off a phone-sized screen or covered by another view and the tests still pass, even though a real user could never tap it. We want one test that runs on a normal phone-sized screen and goes from the launcher using touch alone. It should tap Skip on the welcome screen, every bottom tab, the From field and a city in its list, then the menu's sign-in with its mobile field and login button. This catches layout regressions that block real users.

Today StartTest launches activities and moves between them with start and idleAndNext, and the other flows in the support code click through performClick or performItemClick. Those calls never ask whether the view has a size, lies inside the window, or is the view that would actually get a finger at that spot. So the current test proves the wiring works but not that a person can reach any of it. A layout that collapses on a narrow screen, or an overlay sitting over the bottom tabs, would pass without notice.

The support class already has shown, which fails on a zero-pixel or off-screen view. It also has row for list positions and next for the following started activity. What I still need is a helper that sends a real press and release to the root view at the view's centre. In between, it waits past ViewConfiguration.getTapTimeout, so the view's pressed state can be checked before the release. If neither the view nor any parent became pressed, something else took the event and the helper should fail. Checking the parents too matters because Skip, sourceLayout and loginLayout may be children whose parent handles the click. Dispatching the event on the root, not on the view, is the point: that is what makes overlap detectable, which calling the view's own onTouchEvent would not do.

The test itself runs under a qualifier of w360dp-h740dp-xhdpi so layout reflects a typical phone. It starts from the package's launch intent, touches btn_skip and follows the started activities into the main screen. It then taps the tabs in the order 1, 2, 3, 4, 0 and asserts each one becomes selected, so the last tap also proves the way back to the first tab. Next it touches sourceLayout inside main_container and picks up the city screen through next, keyed to ABRightNavigationFragmentNew. It touches row 1 of expandableCityListView and asserts the city activity is finishing.

For sign-in, the test selects tab 2 and touches loginLayout inside prime_container, then follows to ABLoginFragment. There it touches loginWithMobileEditText and loginButton. The helper's own failure is the assertion there, so the login flow does not need to succeed. One thing to watch is that the welcome help must have been dismissed for main to be reachable. That is probably why the existing idleAndNext calls stay in the chain.